Picking a device ringtone for a feeding reminder does nothing. The sound plays as a preview, but the edit screen never learns which one was chosen, so saved reminders always get sound 0. The picked ringtone should come back to the edit screen and be saved.

Today NoticeItemSetting2Activity lists FeedNoticeEditActivity.ringtones. A click stops any playing ringtone, records selectedIndex, refreshes the adapter and plays the tapped one. It never sets a result, so the caller gets nothing back. The edit screen also hard-codes feedItem.setSound(0) when saving. The built-in sound picker already returns its choice as the result code: the test checks getResultCode() of 2 there. I'll follow that convention and call setResult(selectedIndex) on each tap. That way the last tap wins and no Intent extras are needed. The edit activity then has to save its soundPos instead of 0. Whether soundPos is filled from onActivityResult still needs a look.

Tests should cover two things. Tapping index 1 in the ringtone list should give result code 1. Receiving result 1 on the edit screen should save a FeedItem with getSound() of 1. The test should reset the static ringtones afterwards.